Discounted prices come out wrong when the discount rate has a fractional percent, such as 12.5%. The rate fraction gets rounded before it is applied, so customers are charged a slightly different price than the advertised discount. The exact rate should be applied, with only the final price rounded, both for a single item and when a buy quantity is set.

Right now `getPriceToDiscountPrice` and `getPriceToDiscountWorkPrice` compute `rate / 100d` and pass it through `StringUtils.round` before using it in `price * (1 - curRate)`. The result is then rounded again. The existing comment admits that 12.5 percent becomes 0.125 "before rounding". So the fraction actually applied is something else, probably 0.13 if `round` works to two places. For a price of 100 that gives 87 instead of 87.5. Whole-number rates such as 10 or 25 probably survive the rounding unchanged, which is likely why this went unnoticed.

The fix is to stop rounding the intermediate rate and keep the final `StringUtils.round` on the price. That way there is still exactly one rounding step, at the money value. I don't want to give the rate more precision, because that only moves the error somewhere else. Both methods need the same change so they stay consistent, including the positive-`buyNumber` branch. The comment should describe the new behaviour. Other places that round `rate` may exist and still need a look. Tests should check rate 12.5 on price 100 gives 87.5, with `buyNumber` 2 it gives 175, and a whole-number rate gives the same result as before.